Every HttpAsyncTask request leaves a worker thread alive after it finishes, so threads pile up over time. And if doInBackground throws a runtime exception, the caller never hears back: no result is posted to the main thread. Requests should free their thread once done. A request that blows up should report to the caller as a failed request, the same way an unreadable response does, rather than going silent.

Right now execute() runs onPreExecute() and then submits a ResultDelivery to a fresh single-thread executor from Executors.newSingleThreadExecutor(). Nothing ever shuts that executor down, so its non-daemon thread stays parked after the request completes, and every call to execute() leaks one more. The fix is to keep the executor in a local, submit, then call shutdown() right away. shutdown() still lets the queued task run; it only stops the pool taking new work, so the thread ends after this one request. I keep one executor per call rather than moving to a shared static pool. Callers may depend on each execute() being independent, and the comment says calling it twice sends the request twice.

The second problem is in ResultDelivery's run. If doInBackground() throws, the exception goes nowhere. submit() wraps it in a Future that no one reads, handler.post is never reached, and the status stays at 1. I catch RuntimeException around doInBackground(), log it through Logger.error, and deliver null, which the code already uses for an unreadable response. The status then moves to 2 and deliverResult runs on the main thread. The lambda needs an effectively final variable, so I copy the result into one. Errors still escape, which is fine. A test should check that a throwing doInBackground still calls deliverResult with null and sets status 2, and that the executor's thread exits once the request is done.